In the shopping bag screen, a spinner that stays forever can freeze the screen. It happens whenever the server answers a cart, delivery-charge, order-insert or payment-status request with an unsuccessful HTTP status. The loading dialog is only dismissed on a successful response, so an error status leaves it over the screen and blocks any further use. The same pattern shows up in the other cart, order and address screens. The dialog should always go away once any response arrives, success or not, so users can retry or move on.

In each Retrofit callback in ShoppingBagActivity, the `onResponse` handler checks `response.isSuccessful()` and only inside that branch calls `Util.dismissProgressDialog()`. When the HTTP status is not 2xx, `onResponse` still fires, but nothing closes the dialog. The user is left with a spinner over the screen. This affects the cart fetch, the delivery-charge call, the insert-order-pay call and the shop pay-status call. `onFailure` probably handles network errors on its own, but that still needs a look.

The fix I'm going with is to dismiss the dialog as the first statement of `onResponse`, before the success check, in all four callbacks. The existing branching on `isSuccessful()` and on the response code "1" stays as it is. I'd rather not add a dismiss call to an else branch, because that spreads the same call into two places per callback and is easy to miss when new branches are added. Dismissing up front is correct because, once a response arrives, the request is no longer in progress whatever its outcome. One side effect is that, on the success path, the dialog now closes before the success check rather than after. That matters little, since the check is quick. Any dialog that a success handler shows next is unaffected.

The same change is needed in MyOrderActivity, MyCartActivity, CartListRecyclerAdapter, AddAddressActivity and probably other callers using the same pattern, so I'll sweep those too. For testing, I'd mock a non-2xx response, for example a server error, for each call. The test should assert that the progress dialog is dismissed and that no code path touches `response.body()`. It should also check that a successful response with code "1" still follows the normal flow.